HomeCheckinHelper still declares its check-in settings callback with the old ApiRequest callback type. ApiRequest's shared JSON callback is now ApiRequest.JsonCallback, which reports through RequestService's response listener. Fetching the check-in setting on home entry should use that same type so the code compiles and behaves like the other screens.

Right now onHomeEnter declares `callback` as ApiRequest.ApiCallback<CheckinConfig>. It only fetches when NetworkMonitor.getRequestService().isEnabled() is true and the cached checkinSetting has no value. In that case it builds an anonymous subclass that hands a non-null result to handleCheckinStatus. ApiRequest now exposes JsonCallback<T>, which implements RequestService.ResponseListener. CheckInActivity already passes a JsonCallback to request.send, and sendGet and sendPost take JsonCallback. Probably ApiCallback no longer fits either method, so this helper has to switch to match. I am renaming both the declaration and the anonymous instantiation and keeping the constructor argument as CheckinConfig.class. That way parseModel still uses modelClass.

The onSuccess body stays as it is, including the rule that a null result is not cached so the next entry fetches again. I still need to check whether other overrides in the anonymous class, such as onError or onExtra, have matching signatures on JsonCallback. I also need to check how the request is dispatched further down. A test should confirm that a null result leaves the cache empty and triggers a refetch, and that a non-null result reaches handleCheckinStatus.